Several settings screens and the reorder handler open the shared preference file with a bare 4 as the mode. They explain it only in comments. Readers have to know Android's integer flags to follow these calls, and the comments can drift from the code. Each call should state its meaning directly.

In ReorderCallback, when a drag finishes, the code persists the list order. It opens the preference file, named the package name plus the _prefs string, passing the literal 4 to getSharedPreferences. A comment is the only place that says this means Context.MODE_MULTI_PROCESS. The same magic number appears in PermissionsFragment, ColorPickerDialogFragment and IconPackPickerDialogFragment. Nearby code has similar bare values: setVisibility(8) and getSystemService("activity").

I'll pass Context.MODE_MULTI_PROCESS by name. Behaviour stays identical because the value is the same. I'll also drop the comment text that only explained the number and keep the note about the file name. This file already uses Context, so it needs no new import. The other classes may need one. The same cleanup should go to View.GONE and Context.ACTIVITY_SERVICE. There is no behaviour to test. A build check is enough, plus a quick look that the order still persists after reordering.